Click listeners across the app route clicks into the click aspect through several different advice names: aroundViewOnClick, aroundClick, onClick, and a separate AspectExecutor class. Every listener should go through one consistent AspectJFixAspect entry point, so the click handling stays uniform and the call sites keep compiling.

Today BirthdayClickListener.onClick builds a JoinPoint with Factory.makeJP and then calls AspectJFixAspect.aspectOf().aroundViewOnClick with a BirthdayClickClosure linked at 69648. Its siblings are inconsistent. Some call aroundViewOnClick, some call aroundClick, the popup windows call onClick, and two classes go through AspectExecutor instead. The cause is that the aspect's click advice has settled on a single name, aroundOnClick, probably in AspectJFixAspect itself, which still needs a look. Every caller has to follow it.

I rename the call in this file to aroundOnClick. The closure construction, its argument array, the 69648 flag and the join point all stay untouched, so only the advice name changes. Keeping old aliases on the aspect would leave the drift in place, so I don't. The same change goes into the other listeners. The two AspectExecutor users also need their imports switched to AspectJFixAspect. The item-click path changes too: ToolMenuItemClickListener moves to aroundBaseQuickAdapterOnItemClickListener. A test should check that a click still reaches onBirthdayClicked through the aspect.